The needle-loading code in the barometer view sizes every needle and marker bitmap from a local variable named `hhh`. The name says nothing about what the value is, so anyone reading or changing the scaling logic has to work out from context that it is the square dial size used for all the needle images. I'd like that value to have a descriptive name so the sizing code reads clearly. Drawing behaviour must not change: every needle and the marker should scale exactly as they do now.

In the drawing path, the view takes the smaller of `height` and `width`, multiplies it by `scale`, and casts the result to int. That one number then sizes every bitmap loaded in the block. There is the "na" needle shown when `pressure` is below 280 or above 1050. There are the three style needles, chosen by `needleStyle` "0", "1" and "2". There is also the marker when `markerEnabled` is set. Each of these goes through `Bitmap.createScaledBitmap` with width `hhh/10` and height `(int)(hhh*(float)1.0)`. The comment above the calculation already says what the number means: the needle is a tenth of the dial wide and the full dial tall. The variable name `hhh` doesn't carry that meaning, and it is unclear why it was named that way.

The only problem here is readability, so I'm limiting the work to a rename. I'll call it `imageSize`, because it is the edge length the needle images are scaled against. I could tidy the odd `(int)(x*(float)1.0)` height expression too, or pull the five identical load-and-scale blocks into a helper, since the repetition invites it. But either change would touch behaviour-adjacent code, and in the float case it could alter rounding. I'd rather keep this change purely mechanical and reviewable at a glance.

For correctness, the rename has to reach every use inside this method. That covers the na needle, the three style branches and the marker; if any one is missed, the code won't compile. The name `imageSize` should not shadow or collide with a field of the same name. I need to check that in the class before settling on it. The variable is local, so nothing outside the method is affected. The caching conditions stay as they are: a bitmap is reloaded when it is null or `lastHeight` differs from `height`.

No test should detect a difference. If there is any rendering check, it should confirm that each needle and the marker still come out at the same width and height for a given view size and `scale`. That matters most for a non-square view, where the smaller dimension must still govern the size. A successful build plus a visual check of each needle style and the out-of-range needle should be enough.